The view models type their data-binding click and refresh commands as `gp`, a name that says nothing about what the class is. Anyone reading or wiring up a view model has to look it up. The command type should carry a descriptive name so its role is plain at every use site, and behaviour must not change.

In FactoryTestViewModel, `onRefresh`, `newChoiceDevice` and `onBack` are all declared as `gp` and built from lambdas. `onRefresh` restarts the scan when `isCanReScan` is set. `newChoiceDevice` just calls `onRefresh.execute()`. `onBack` cancels an active scan. The same `gp` type shows up across many other view models, including PermissonViewModel, PicShowViewModel, OverseasLoginViewModel and PSMainControlViewModel, as the binding command for clicks. The only problem is the unhelpful name. I'm renaming the class to `BindingCommand`, which says what it does. I'm not adding a wrapper or an alias, because keeping both names would leave two spellings in use.

This is a pure rename. Every import of `unnamed.gp` and every field declaration and constructor call has to switch over together, in this file and in the other view models. The class itself also needs the new name, and any layout XML that references the type probably needs a look too. Raw versus generic construction stays exactly as it is at each site. A compile of the whole project plus a quick check that refresh and back still fire should be enough.